When a player shares to Facebook from the share list, the game never reacts to the share coming back: a successful post gets no confirmation. Once a share returns with a post id, the player should see a "Successfully shared to facebook!" message.

In the base activity's setup, the share dialog is registered with the callback manager but with a null callback. The base activity also does not override onActivityResult, so the result from the share screen never reaches callbackManager. Only FBLoginActivity forwards results, and it does so for its own login flow. I will register shareCallback instead of null and add an onActivityResult override in the base activity that calls super and then passes the result to callbackManager. That one path then carries both share results and Facebook login results.

FBLoginActivity probably inherits from this base through LoginActivity. If it kept its own override, each login result would be forwarded twice, and the login success could run a second time. So I will remove its onActivityResult and its now-unused Intent import, and update its comment to point at the base class.

Tests should check three cases. A share result with RESULT_OK but no post id must leave the share list as the latest dialog. A result that carries EXTRA_POST_ID must show the success message. For login, once the login task finishes, no second activity should be started.